The share helper misbehaves in several ways. When copying a file into a MediaStore entry fails, the open streams are left unclosed. The image-saving path leaves behind an empty gallery row when its bytes fail to copy. The saved video is handed to the media scanner under a content URI's path rather than a real file path. On Android 12 the chooser callback can't be created at all, because a PendingIntent without a mutability flag is rejected. Sharing and saving should work on current Android, leave no half-written media rows and leak no file handles.

Right now `writeFileToUri` opens a `FileInputStream` and the resolver's `OutputStream` inside the try block. It closes them only at the end of the happy path. If the read, the write or `openOutputStream` throws, the catch just returns false and the streams stay open. I'll declare both streams as null before the try. In the catch, I'll close whichever ones got opened, swallowing any close failure, because the method's contract is simply to yield false. I'm keeping the existing boolean-return shape rather than switching to try-with-resources. That stays close to the current code and matches the similar copy loop in `Utils`, which I'm fixing the same way.

The image-saving method inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then copies bytes into it. When the insert succeeds but the copy fails, it returns null, and the row stays in the gallery with nothing behind it. The fix is to call `cr.delete(url, null, null)` in that branch, and only when `url` is non-null. If the insert itself failed, there is nothing to delete. I'll update the comment so it says the failed row is removed.

In the video branch, `MediaScannerConnection.scanFile` is given `uri.getPath()`. For a content URI that is something like "/external/video/media/1", which is not a file the scanner can find. The file we actually wrote is `dstFile`, so I'll pass `dstFile.getAbsolutePath()` and keep the "video/mp4" mime type. The existing test expects the URI path in `ShadowMediaScannerConnection.getSavedPaths()`. It needs to expect the video file's absolute path instead, while the image entry stays as the content URI string.

For the chooser callback, `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT` is rejected when targeting Android 12, because a mutability flag is mandatory there. I'll add `FLAG_IMMUTABLE`, which is the recommended default, and note it in the comment. One thing still needs a look: whether `onReceive` depends on extras the chooser fills in, since an immutable intent won't carry them. If it does, `FLAG_MUTABLE` would be needed instead. Tests should check that the media scanner gets the real file path. Where practical, they should also check that a failed byte copy deletes the inserted row and returns null.